After Facebook login, the user's profile picture is never filled in, because the app doesn't receive it from Facebook. The app should fetch the user's Facebook profile photo along with their other details and store its image URL, so the avatar shows up.

The Graph request built after login asks only for "id,name,email,gender, birthday". The comment says onCompleted reads only the fields present in the response, so the userObject.has("picture") check never passes and picture stays empty. The fix has two parts. I need to add picture to the requested fields. Once the field arrives, the current getString("picture") call will fail, because Graph returns picture as a nested object, not a plain string. The URL sits under picture, then data, then url.

So I will walk the nested objects with getJSONObject twice and then getString("url"). I am not adding a "picture.type(large)" modifier, to keep the request small. The parsing sits inside the existing try block. If the nested structure is missing, it probably ends up in the same catch as the other fields, and that handling still needs a look. A test should feed a sample response with the nested picture object and assert that picture holds the URL. A second case should check that a response without picture leaves it unset.